In MessageBoxActivityTest, the guest-space scenario waits a fixed one second of main-looper time after switching to the guest user and again after the APP_CONCEAL broadcast. That does not reliably cover the home screen binding the space and the change before it is torn down. The test should wait in a bounded way until that binding has actually completed, so its later checks are deterministic.

Right now the test calls idleFor(1, TimeUnit.SECONDS) on the main looper twice: once after users.switchUser(guest, true) and once after sending the APP_CONCEAL broadcast for com.example.alpha. I can't idle the looper until it is empty because the home screen animates without end, so a fixed time slice was the workaround. But one second of looper time says nothing about whether the guest space has been bound before it goes on, or whether the home screen has bound the concealed app. The following home.pause().stop().destroy() and the service checks can then run against a half-settled state.

HomeStart.settle() already exists in the test support code. It is probably meant to advance the looper in bounded steps until the home screen's binding work is done. I'll use it at both wait points instead of tuning the duration. I still need to look at how it bounds itself so the endless animation can't hang the test. The comments should say what each wait is for. The test must pin down that the concealment is bound while the guest space is on.